Our home list screen drives its three banners (top news, top ads, middle ads) through one-letter methods on SimpleBannerView such as t, v, q, r, n, u, f, s, g and p. Each one only forwards to a named setter, but you cannot tell at the call site what a call like .u(false).f(false) or .g(true) does. Other screens use the same pattern. We want every banner caller to use the descriptive setters, and the cryptic aliases gone from the banner class, with no change in how any banner looks or behaves.

Right now the fragment sets up each banner with calls like topNewsBanner.t(creator, topNewsList).v(3000).q(indicators, titleList).r(ALIGN_PARENT_RIGHT), and the two ad banners with .t(...).v(4000).u(false).f(false).s(transformer).g(true). Single-item lists call n(false), and click handling goes through p(listener). In SimpleBannerView each alias is a thin wrapper: t returns setPages, v returns startTurning, q returns setPageIndicator, r returns setPageIndicatorAlign, n returns setCanLoop, u returns setPointViewVisible, f returns setManualPageable, s returns setPageTransformer, g returns setCanTurn, and h returns setTurnAfterTouch. p probably wraps setOnItemClickListener the same way; I'll confirm that in the class before relying on it. Since the wrappers add nothing, the readability problem is the only issue, and it is a real one. f and g look alike but mean manual paging and auto-turn, and misreading one is easy.

I could mark the aliases deprecated and leave them in place. That keeps the confusing surface alive and invites new calls to them. The class comment already says the setters return the banner for chaining, so the named methods fit the fluent style perfectly well. I'll rename every call site to the named setter and delete the aliases, along with the sentence in the class comment that explains them.

Because each alias returns exactly what its named setter returns, I can swap names one for one and keep the call order. That matters in a few places. In the top news block, setCanLoop(false) and setTextBanner run before setPages when the list has one entry. In the chain, startTurning(3000) comes before setPageIndicator and setPageIndicatorAlign. For the ad banners, setCanLoop is decided from the list size (false for one item, true otherwise) before setPages, and setCanTurn(true) closes the chain after the transformer. I won't reorder anything, so the timing of turning and indicator setup stays as it is. The middle banner's click handler is a lambda passed to p. It works with setOnItemClickListener only if that method takes the same single-method OnItemClickListener type, and that is probably so, since p just forwards to it. Both page transformer lambdas stay untouched.

Deleting the aliases breaks any caller still using them. LuckDrawFragment and NormalNewsActivity use the same chains, including n, t, v, q, r, u, f, s, g and p, and need the same renaming. I also need to search the whole project for remaining one-letter calls on SimpleBannerView instances, h in particular, since nothing in this fragment uses it. Some call sites pass 4000L and others 3000 to startTurning. Both fit the long parameter, so they are fine.

The compiler will catch any missed call site once the aliases are gone, so a full build is the first check. Beyond that, a test should cover behaviour on a real banner. With a one-item list, looping must be off and the text banner set. With the ad configuration, the point indicators must be hidden, manual paging off, auto-turn on, and turning started. Tapping a page must report the position that indexes the backing list. Those are the properties a wrong rename would break.

I expect no visible difference on the home screen, the luck draw page or the news detail ads. The change only makes it clear at each call site what is being configured.